The restart callback for the top popup on the home screen hands all its captured values to a helper whose name is unclear. Nobody can tell from it what gets recomposed. It should visibly re-run Toppopupview with its captured arguments and flags, so the code can be read and checked.

Today `invoke` passes f$0 through f$12 plus the cast Composer and Int to `HomeKt.$r8$lambda$CMSsTcOfeV_9eZtGX0HwAxzfaew`. The name is unclear, so nothing shows that this is Toppopupview's restart path or which field carries the changed flags. The matching callbacks for Bottompopupviewanimation, PopupShow, ThemefiveLazyColumnContent, MaincontentofDrawerScreen, DismissibleAppBar and BookListCard are getting the same treatment. I'll keep this one consistent with them: wrap the call in `restartGroup(p1 as Composer?, f$11)` and call Toppopupview directly with f$0 through f$10.

Only f$8 needs a cast, to `() -> Unit`. The others are probably typed correctly already, though I should confirm against Toppopupview's signature. f$12 and p2 no longer reach the call. f$12 is probably the default-argument mask, so I need to check that Toppopupview's defaults still resolve as they should. A test should pin down three things: invoking recomposes Toppopupview with the same captured instances, f$11 is the value given as the flags, and a non-Composer p1 still fails the cast.